The score counts up on screen, and while it is still counting the game reads the number it has reached so far instead of the score it is heading to. A second drop during a count-up can lose points. A game over that comes mid-count submits, stores and rewards a score that is too low. Undo records can capture a partial score. The game should always use the full score: drops that land while the score is counting should add onto it, and the game-over result, high score, coins and undo history should all get the whole amount.

CounterLabel keeps one number, value, which is whatever is on screen right now. Both increment paths animate to value + inc, so a drop reported while a count-up is still running starts from the half-counted number and the total lands short. GameScreen has the same problem. In onStep it builds the record score as scoreLabel.getValue() + pointsScored. The power's onFinished, the pushRecord after dealPieces(true), and the game-over method (oddly named j) all read getValue() as well. Any of these that fires mid-animation works with a number that is too small.

I want the label to also remember the value it is counting toward. A target field is set in animateTo and reported by a new getTarget(). Both increment variants should build on target instead of value. setValue still updates the displayed value every time, but it only updates target when no animation is running. That way a manual set keeps the two numbers the same, and the count's own steps leave target alone. Waiting for the animation to finish before reading the score would be worse: game over and record keeping happen right away, and a later drop can come before the count ends.

In GameScreen, every place that reads the score should switch to getTarget(). That covers the onStep record, where target before the increment plus pointsScored is the score after the drop, the appendRecord before coins are spent, the pushRecord, and the game-over score. The game-over log line should reuse the local score instead of reading the label a second time. I still need to check what clears animating when a count ends, so that a following setValue resyncs target correctly.

The existing rig helper, drop, waits for the count to finish, which hides this bug. I'll split it: place waits only for the next deal or game over, and drop calls place and then waits for the count. The test should place a 30-point chain and then a 4-point merge while the label is still counting, and check that it settles at 34. It should then trigger a game over while the label is still animating, and check that submitScore, the stored high score and the coin total all use the full 64.